The order confirmation screen is hard to read and risky to change. Its points-deduction and payable-amount code uses meaningless local names (Mul, Datewww, Datescc, restul, amountrss, bcc), so it is unclear what each value holds. The intent extra that tells the order list it was opened right after checkout is keyed "qwer", which says nothing about its purpose. Please give these values descriptive names while keeping pricing, points and navigation behaviour exactly the same. The order-list screens that read the checkout flag must keep working, including their back-button handling.

The confirmation activity works out a points deduction in two places. The first is while it builds the order data. The second is when a coupon changes one shop's price. In the first, orderRatio times values becomes Mul, then a BigDecimal rounded down to one decimal, then c. In the second, the same idea is spelled avg, bcc and Datescc. The formatted point count is Datewww in both places. The amount left to pay is restul, and the recomputed available points total is amountrss. None of these names says what the number is. Because the two blocks use different names for the same quantity, it also looks as if they compute different things.

I want both blocks to read the same way. The raw product of ratio and amount becomes deduction. The rounded value becomes b and c in the second block as well, so it matches the first. The formatted point string becomes pointsText, restul becomes payable, and amountrss becomes newAmountrs. That name separates it from the field QueRenDingDanActivity.this.amountrs and from the amountrs the method subtracts. I could have extracted a shared helper for the deduction, since the blocks are nearly identical. But they differ in small ways: one uses the pattern "###0" and the other "#0", and they feed different fields. Merging them would be a behaviour change hiding inside a readability change, so I keep this to renaming.

The second block has one trap. Its first value was called avg, and later in the same method there is another avg that holds the formatted points total shown in the "抵扣…元" label. The two never overlapped in scope, so the code compiled. Still, one name for two meanings is exactly what this cleanup is meant to remove, so the first one becomes deduction. Introducing b and c there also means I have to check that nothing else in that method already declares b or c. The later code uses a, so I need a quick look to be sure there is no clash.

The intent extra is the only rename that crosses file boundaries. This activity puts "qwer" = 1 in two places: after a server-side payment success and after the Alipay result status "9000". DingDanActivity reads it with getIntExtra and a default of 0. Both its return button and its KEYCODE_BACK handling branch on whether the value is 0. DingDanTianXieActivity sends the same key to JiFenDingDanActivity, whose return button finishes when the value is 0 and otherwise opens ShangChengZhongXinActivity. If a sender and its receiver disagree on the key, nothing fails loudly. The receiver just reads 0 and quietly falls back to finish(). So every putExtra and getIntExtra for this key has to become fromCheckout together, and I should search the project for any other sender still using "qwer".

ShenQingTuiKuanActivity has its own qwer field with nothing to do with the intent extra. It records that the reason or method dialog was opened, so the loaders do not overwrite labels. It deserves the name dialogShown, and its comments should say so. While I am in those activities, the other throwaway names (gggg, jj, followId, sxj, avatarr) can get plain names too, without touching logic.

No arithmetic or control flow changes, so the totals, the points text and the deduction label should come out the same as before. A test should pin down the navigation contract. Paying from this screen should start DingDanActivity with the checkout flag set to 1. Pressing back there should take the non-zero branch rather than finish. Opening the order list without the extra should still finish on back. The same pair of checks applies to JiFenDingDanActivity when it is opened from DingDanTianXieActivity.